The CAN bus message code carries clutter: needless temporary variables for typed signal casts in the message's string dump, explicit long casts on literal constructor arguments, and redundant qualified calls to CanbusData's own helpers. It should be tidied without any change in behaviour.

In CanbusMsg's string building, each signal branch checks the runtime type (int, long, float, double), casts into a local s1, and appends s1.getValue(mCanbusData). The local adds nothing. Casting inline inside the append keeps each branch to one line. Because the cast type matches each branch, the same getValue overload is picked, so the appended text stays the same. The output format, name, "=", value, ";", does not change either.

This is part of a wider cleanup. CanbusData drops the CanbusData.this qualifier on its own getValue/setValue calls. The MHU message classes pass plain 0 and 1 to CanbusLongSignal instead of (long) casts, which widen implicitly. That probably still needs a check that no other constructor overload now wins for int arguments. A test should pin the toString-style output for messages holding each signal type, and check the long-signal min/max values.